Firebase analytics event names and parameter keys are typed as raw string literals across many Kotlin and Java screens. A typo would silently split the analytics data. We want every event name and parameter key to come from one shared, typo-proof definition.

In ResultsFragment, only the leader client logs "online_game_finished", and it passes a "number_of_players" key set to game.users.size. The same kind of literals appear elsewhere: in OnlineRoomActivity, MainActivity, OnlineHomeActivity, GameHarmonyFragment and the Java GameActivity and BluetoothHomeActivity. Nothing ties them together. A misspelled name would be logged as a separate event, and the compiler can't catch it.

I'll put the names in a single utils object of constants and reference them at every call site, including the parameter key. The names have to work from Java too, so I'll use plain const vals and not an enum. The string values must stay exactly the same, or the dashboards lose continuity. Only the references change, and the leader check and bundle contents stay as they are. While I'm editing BluetoothHomeActivity, the magic 16 becomes PermissionUtility's Bluetooth constant. That constant probably needs to exist with the value 16, and I still need to check that. A test should check that each constant equals the old literal.